On the campaign articles screen, tapping a Share target (Facebook, Twitter or Google+) can crash the app if the campaign detail has not finished loading or has no highlight article. Sharing in that case should do nothing, so the app stays open.

Today the share dialog's onSelect switches on the index and passes Integer.parseInt(mItemObject.result.highlight_article.id) to ShareHelper for Facebook. The comment there already says sharing needs a completed detail load that included a highlight article, but nothing enforces it. If the user opens the dialog before the load answers, or the answer has no highlight_article, that read throws a NullPointerException. The Twitter and Google+ branches probably read the same field, so guarding only the Facebook case would leave them exposed.

I want one early return at the top of onSelect, before the switch. It checks that mItemObject is non-null and that result.highlight_article is non-null. I move the existing comment up to sit with the check. The dialog closing with no share is acceptable. The PublicAffair screen gets the same kind of guard. A test should open the share dialog with no loaded detail, and again with a loaded detail that has no highlight article, and pick each index. It should confirm there is no crash and ShareHelper is never called.